In the smart diagnosis settings screen, some local names don't say what they hold. A single letter holds the app's package info, and the country-setting text view is called like an OK button. This makes the code misleading to read and maintain. Rename them to match what they are, with no change in behaviour.

In SmartDiagnosisSetting the version line for the menu is built from a PackageInfo held in a local called i. That local is scoped to the try block that catches NameNotFoundException, and its versionName gets appended to the AppVersion string. Further down, the TextView found by R.id.smartdiagnosis_setting_TextView_Country_setting_info is stored as ok_btn, even though it is the country-setting entry that opens the popup. Neither name tells a reader what the value is. The name ok_btn points the wrong way.

I'll rename i to packageInfo and ok_btn to countrySetting. Both are locals, so only their own uses change: the versionName read, and the setOnClickListener call. The click handler body and the layout ids stay as they are. The same kind of cleanup goes into UserGuide's numbered TextView fields. No test needs new assertions. Behaviour is unchanged as long as the code compiles and the version text and country popup still work.